The typed-array field type in FieldType2 is exposed under the name TYPED_ARRAY, while the code that uses this type (for example, the code around TypedArray2 and its value codec) expects it as FieldType2.TF. As a result, the two sides do not line up. The constant should be reachable as FieldType2.TF, and it should stay the same single instance with the same size, code, Java class and codec. The type lists should keep their order, and toString should behave as it does now. Comments should name it consistently too, so readers are not sent looking for a name that no longer exists.

Today FieldType2 declares the typed-array type as TYPED_ARRAY, built with size 0, code 5, TypedArray2.class and a ReaderAdapter codec. Three static methods return a fresh array in the order OBJECT, STRING, TYPED_ARRAY, INTEGER, LONG: typeValues, typesOf and typeArray. typesOf also wraps any RuntimeException with the tag "zf.ax()". In toString, only INTEGER, LONG and STRING have names, and a comment notes that OBJECT and TYPED_ARRAY fall through to "unknown". The code I'm working with elsewhere probably refers to this type as FieldType2.TF, so the declared name is what needs to change.

I'll rename the field to TF and leave its constructor arguments untouched. I'll update the three array-returning methods and the two comments that mention the old name. I could keep TYPED_ARRAY and add TF as a second reference to the same object, but two public names for one instance invite callers to mix them. The comments would also have to explain the duplication. A single name keeps the identity checks in toString and elsewhere simple. Any remaining uses of TYPED_ARRAY in other files still need a look, because after the rename they will no longer compile. Those files probably include the codec and verification helpers that take a FieldType2 next to a TypedArray2.

Nothing else about the type should move. The array order stays OBJECT, STRING, TF, INTEGER, LONG, and each call still builds a new array that callers may modify. toString still returns "unknown" for TF and OBJECT, and the exception tag in typesOf is unchanged. A test should check the following:
- typeValues, typesOf and typeArray each return five elements in that order, with TF in the third slot.
- Repeated calls return distinct arrays.
- TF keeps code 5 and size 0.
- TF.toString() yields "unknown".